When image text recognition is cancelled, the loader still runs its completion step as if recognition had simply failed. It writes a null result into the loading, error and done state. Cancellation should stop the work outright and leave that state untouched. It should not be reported as a failed recognition.

The recognition block is wrapped in a result-catching call, probably runCatching. Afterwards finishRecognition always runs with pendingItems, loadingState, errorState, doneState and result.getOrNull(). The comment says this is meant to cover success and failure alike. The catching call also swallows CancellationException, so when the coroutine scope is cancelled mid-recognition, the loader treats it as an ordinary failure. It then updates UI state from a scope that is already gone. It also breaks structured cancellation, because the exception never reaches the caller.

I want to keep the single runCatching-plus-finish shape, not restructure it into try/catch branches. So I'll add an onFailure that rethrows when the failure is a CancellationException. That skips finishRecognition only in that case. Other exceptions still end up as a null result. I'll also update the comment to say this step doesn't run after cancellation.

A test should cancel the scope during recognition and check that none of the states change. It should also check that a normal exception still produces the null-result finish.